The gallery screen no longer builds against the upgraded FastAdapter library: its adapter type and click-listener registration follow the old API. It needs to compile again so users can still tap photos to select or deselect them and return their choice.

Right now `GalleryActivity` declares `fastAdapter` as `FastAdapter<IItem<*>>`, even though the item adapter behind it is `ItemAdapter<AdapterPhotoGallery>`. It registers taps through the `setOnClickListener` method. In the newer FastAdapter API the click handler is an assignable `onClickListener` property that is typed on the concrete item. So the old call and the wildcard type no longer line up. The same migration is happening across the app, for example in the partner timeline adapter and the new chooser activities.

I'll type `fastAdapter` as `FastAdapter<AdapterPhotoGallery>` and assign the lambda to `onClickListener`, leaving its body alone. The `getAdapterItem(positon) as AdapterPhotoGallery` lookup and the selection toggling over `listSelectPhoto` stay as they are. Rewriting the handler to use the typed item parameter is tempting, but it would change behaviour beyond what the upgrade needs. I still need to check that the place where `fastAdapter` is built infers the new type, and that the lambda's last expression is a Boolean, as the property expects. A manual or UI test should pin down that tapping a photo still toggles its selected state and updates the list sent back by `returnData()`.